Sorting with this string comparator fails when the first string is made only of digits, such as "123": the comparison throws instead of returning an order. Digit-only strings like numbers or codes should sort alongside everything else without crashing.

The comparator splits each string into digit fragments and text fragments, then walks them in step. Before the loop, it checks whether nonDigitsFragments1[0] is empty. If so, the string starts with a digit, and nonDigitIndex starts at 1 so the text and digit indices line up. For a string of only digits, the text fragment array is probably empty rather than holding a single empty string, since the split drops the empty pieces. Reading index 0 then throws an out-of-bounds exception.

An empty array means the same thing as a leading empty fragment: the string starts with a digit. So I fold both cases into one condition and set nonDigitIndex to 1 for either. I considered special-casing digit-only input earlier in the method, but that would duplicate the ordering logic. Whether the second string's fragments need the same care is worth a look. Tests should compare a digit-only first string against text, against mixed strings and against another digit-only string, and check that each returns a consistent order without throwing.